The older dynamic detail screen, which the photo viewer's 说点什么 button opens, shows the post card but not its comments. Every row gets the card's type, so the comment rows and the empty-comments row never appear. Each comment should show below the card.

Right now getItemViewType ignores position. It always reads dataMain's image_urls type and the count from getImageArr, and returns one of the card types, with a null type ending up as ITEMSIX. So every row past the first is bound as another post card and the comments never render. The fix is to branch on position before the media logic. Position 1 becomes ITEMNINE when commentData is empty, otherwise ITEMSEVEN as the row above the comments. Every position after 1 becomes ITEMEIGHT, a comment. Position 0 keeps the existing card logic unchanged. I choose this over pulling the type from the comment data because the rows are laid out by position.

I still need to check that getItemCount and the comment binding agree with this layout. It should probably be two plus the comment count, and a comment at position p should map to index p minus 2. I also need to check that onCreateViewHolder handles ITEMSEVEN, ITEMEIGHT and ITEMNINE. A test should build the adapter from a "none"-type post with two comments and assert that position 2 shows the first comment's text.